The SDK start-up path is hard to follow because its parameter names do not say what they carry. The external `SDKInit` entry point calls its string `appId`, but the value is really a platform host. In `SdkController`, `init2`, `initFromRemoteConfig` and `initWithConfig` pass the same two strings around as `key` and `v`, so it is easy to swap them or misuse one. I want these parameters named for what they hold, the platform host and the app key, everywhere along this path. Runtime behaviour and the public call order must stay exactly as they are.

Here is the flow today. `SDKInit` in the external interface takes a string called `appId`. If it ends with a certain suffix, it trims the last character. Before that trim it reads a config value from manifest meta-data, falling back to an asset property, and it then calls `SdkController.init2(activity, appId, configValue, listener)`. Inside `init2` these become `key` and `v` and pass unchanged through `initFromRemoteConfig` into `initWithConfig`. That is where their roles become clear. `v` is the field looked up in the remote-config JSON (`jsonObject.getString(v)`). It is also the value put into the properties given to `TDAnalytics.enableAutoTrack`, and it goes in as the third argument to `SdkInitializer.initialize`. `key` is only forwarded, as the fourth argument to `SdkInitializer.initialize`. So `key` is the platform host and `v` is the app key, and the name `appId` at the entry point describes neither.

The cause is plain naming drift. Nothing is computed wrongly. But `key` next to `v` invites mistakes, especially since `initWithConfig` also reads a `platformHostDev` from the config bean and calls `SdkInitializer.initialize` with the two strings in the opposite order from how they arrive. I will rename them to `platformHost` and `appKey` in `init2`, `initFromRemoteConfig` and `initWithConfig`, and rename `appId` to `platformHost` in the `SDKInit` override.

I could also reorder the parameters so they line up with the `SdkInitializer.initialize` call, which the code seems to invite. I won't. Reordering changes the positional contract for every caller, and a silent swap of two strings would compile cleanly and fail only at runtime. Renaming alone keeps every signature's types and positions the same, so callers are unaffected. The `SdkInitializer.initialize` call stays as `(activity, channelStr, appKey, platformHost, listener)`, which is the same values in the same slots as before. I probably also want a look at that method's own parameter names and at the base `MyJavaInterface.SDKInit`, so the naming is consistent end to end. The override does not require either to change.

There are a few points to watch. In `initFromRemoteConfig` both strings are captured by the `fetchAndActivate` completion lambda, so they must stay effectively final. They are never reassigned there, so that holds. In `SDKInit` the host is reassigned by the suffix trim, which is fine because it is not captured in a lambda in that method. The encoded string arguments are left untouched. The Javadoc on `initFromRemoteConfig` has no parameter descriptions to update beyond `activity`.

A test should pin down that nothing moved. Given a fixed host and config value, `SDKInit` should still pass the trimmed host into `init2` first and the config value second. `initWithConfig` should look up the JSON entry by the app key and put the app key into the autotrack properties. `SdkInitializer.initialize` should receive the app key third and the platform host fourth, on both the first-fetch callback branch and the already-fetched branch.